In the settlements (asentamientos) fragment, the code that fills the expandable list holds the child data in a local variable named `top250`. The name suggests the list is cut to 250 items, but it is the full `asentamientoList`. This misleads readers about what the screen shows. The list should be passed directly so the code says what it does, with no change in behaviour.

In two places, the initial setup and the refresh path, the fragment puts `asentamientoList` into a local `List<Asentamiento>` called `top250`. It then stores that under the first header in `listDataChild` before building `RecyclerViewAdapterAsentamientos`. No truncation happens: `top250` is the same reference as `asentamientoList`. The name is left over from some idea of capping the list and now only misleads. Anyone reading it would expect a limit of 250 entries and might look for a bug where all entries appear.

I could make the name true by adding a real cap with `subList`. But nothing in the surrounding code asks for a limit, and the adapter also gets `asentamientoOriginalList`, probably for filtering, so a cap could break that. The simplest honest fix is to drop the alias and pass `asentamientoList` straight to `listDataChild.put` in both places. Behaviour stays the same, including the null and empty checks that show `rlNoResults`. No tests are needed beyond confirming the list still shows every settlement.